The static field in the `vendas` order list screen that holds the current screen context has a name, `auxTelaImOpem`, that does not read as anything. It is hard to tell what it holds. Other screens set it too, and it is used throughout the list filling and the order upload code, so anyone reading or maintaining that code has to stop and work out its meaning. I want this field, and similar odd names in the related code, to have clear Portuguese names that say what they hold. Behaviour must stay exactly the same.

In `vendas`, `auxTelaImOpem` is a static `Context`. `onCreate` assigns it before anything else uses it, and the comment there says this must happen before `FillGridPED` or the upload task runs. After that it is used in many places. `FillGridPED` uses it for the "Venda não encontrada." alert and to build `MyCursorAdapter`. The adapter's `getView` uses it to load the computer or phone drawable, depending on `cfienvped`. The upload `AsyncTask` uses it to lock orientation, create the `ProgressDialog`, call `menu.UploadVendas.execute`, open the email screen and show the error alert. The `menu` screen also assigns itself to `vendas.auxTelaImOpem` in its own `onCreate`. So the field really means "the screen that is open right now", and the class comment says it holds the last `vendas` that was created.

The only problem is the name. `auxTelaImOpem` says nothing about its role, so every reader has to trace the assignments to understand it. I'll rename it to `auxTelaAberta`. That keeps the existing `aux`/`Tela` style and says plainly that it is the open screen. I'll update the class comment to use the new name too.

I am deliberately not changing the design here. I could pass the context as a parameter instead of using a static, or hold it in a weak reference. Either would change lifetimes and call sites across several screens, and that is a separate decision. This should be a pure rename with identical runtime behaviour. The check in `onPostExecute` compares `getClass().getSimpleName()` of the object against "vendas". That depends on the object's class, not the field name, so it still only sends the email and reloads the list when the current screen is `vendas`.

The field is static and package-visible, so every external reference has to move with it. `menu` assigns it, and I'll update that line. Other classes may also read or write `vendas.auxTelaImOpem`, so I need to search the whole project. The compiler will catch any I miss. While I'm doing this, I'll clean up other unclear names in the neighbouring code. In the FTP helper, `myTelAtuali` becomes `telaAtualizacao`, including the comment on `VerificaConexao` that says it must be set first. The contact dialog's `cTelex` parameter becomes `cTelefone2`, since it feeds `cNumero2`. The repeatedly overwritten `cVersao` in `sendMail` becomes `cValor`, because it never holds a version. A count cursor in `menu` named `tmXml` becomes `cQtdLis`.

Some of those spots have small dead bits that I can drop without changing behaviour. In `sendMail`, `cRAZCFG.trim().equals("")` discards its result. In `menu`, the day is converted to a string and back to an `Integer` before being compared with 10, and I can compare `ca.get(Calendar.DATE) > 10` directly. I'll keep the same comparison and the same number of `jdbcSkip` calls so the config rows are still read in the same order.

There is no new logic to test, so the main check is that everything compiles with no stale references. I'll also do a manual pass over the flows that use the field. Opening `vendas` should show the list with the right icons. A search with no match should show the alert and keep the old list. An upload should show the progress dialog and, on a result containing "OK", open the email screen and reload. Otherwise it should alert with `cErro`. Starting from `menu` should still work, because it sets the same field.